The model classes mark their JSON keys with a project-specific FieldAlias.JsonField annotation, which Gson does not read. The keys should be declared in a form Gson honours directly, so these classes map correctly under standard Gson serialization, with the same key names as today.

Right now every field in CodeInfo carries @FieldAlias.JsonField with a key that matches the field name: type, name, id, analyse, code, codeJustDesc, issue, icon. The same pattern runs through LotteryCode, the message classes and the many BaseResponse subclasses that hold a single "data" field. Gson ignores that annotation, so mapping probably relies on field names alone. That happens to work where names match, but it breaks for any class where a key and its field differ. I'm switching to Gson's own @SerializedName with the same key strings, so nothing changes on the wire. Writing a custom FieldNamingStrategy that reads FieldAlias would also work, but it is more code to keep for no gain.

Each file needs the SerializedName import. Files I haven't touched yet should get the same treatment, and I still need to check whether FieldAlias is used anywhere else before I drop it. Field types stay as they are: id remains a primitive int, which defaults to 0, and the String fields default to null. No fields are added, so LotteryCode's derived serial UID comment still holds. A test should deserialize a sample JSON object into CodeInfo and check that every key lands in its field, and likewise for show_num in ShowNumMessage, where the key uses an underscore.